When some elimination templates picked for a plan run are skipped, the warning "抵销方案%s状态未启用，已跳过执行。" should list exactly the templates that are not enabled. Today the name list it builds is not reliable, so users can be told the wrong templates were skipped.

In CheckElimPlanRecordPlugin, when the chosen "elimtmpls" collection and elimTmpls differ in size, the code filters the chosen templates by reading the "billstatus" field of each fbasedataid with getBoolean and negating it. That treats billstatus as a boolean, but the field is probably a status code string. The enum CheckBillnoStatusEnum exists for these codes, so reading it as a boolean gives a wrong or meaningless result. The skipped-template names in the message then don't match what was really skipped.

I'll read billstatus with getString and keep a template in the list when CheckBillnoStatusEnum.EABLE.getStatus() does not equal that string. Putting the enum constant on the left of equals means a null billstatus still counts as not enabled and does not throw. The number mapping, the join with "," and the message stay the same. A test should pick a mix of enabled and disabled templates and check that only the disabled numbers show up in the message.